The banner-update coroutine in ScanAction and its range-formatting helpers use placeholder names such as str, str2, j and j2. Readers cannot tell which value is the formatted size, which is the banner title, or what the two long arguments mean. Give these locals and parameters descriptive names so the code can be reviewed and maintained more easily. Runtime behaviour must stay exactly the same: the same banner text, the same subtext, and the same callback handling.

In the coroutine body, str holds the formatted total size: SizeFormatter's value and unit joined with Intrinsics.stringPlus. str2 holds the banner title. It is one decoded string when $totalSize is 0L, and otherwise it is built by DecodedAppender around the size text. Both go into spanHelper.format for view.setText. Naming them sizeText and title makes that flow readable. In ScanAction, formatRangeOf and superFormatRange take two longs. The call site passes $totalSize and then $fileCount, so size and count are the honest names. I rename those parameters and the forwarded arguments to super.formatRange.

This is purely a rename. I don't restructure the branch, touch the byte-array decode calls or their keys, or change the isValid subtext choice. A bigger cleanup would add risk with no benefit. Every use of each variable has to be renamed: sizeText appears in the appendDecoded call and in String.valueOf, and title is assigned in both branches. The public static formatRangeOf keeps its signature types, so callers are unaffected, because Java parameter names don't affect binding. There is no new behaviour to test. A test, if one is wanted, would only need to confirm that the banner text for both zero and non-zero sizes is unchanged, and that the code still compiles.